The "My shares" and "My favourites" screens each repeat the same setup. Each declares the shared fragment-content layout and adds its own fragment to that container on first creation, skipping the add when the activity is restored. Keeping this boilerplate in step across screens is error-prone. We want these single-fragment screens to share one setup so each screen only says which fragment it shows, with no change in behaviour.

Today ActivityMyWeibo extends QuaretoAbscractActivity and does two things itself. It returns R.layout.activity_fragment_content from setLayoutId. In onCreate it adds a new FragmentMyWeibo into R.id.fl_content, but only when savedInstanceState is null, so a restored activity does not stack a second fragment. ActivityCollectedWeibo holds the same code, with FragmentCollectWeibo as the only difference. I will move the layout choice and the guarded add into an abstract base, ActivityFragmentContent, that still extends QuaretoAbscractActivity. Its onCreate calls an abstract createFragment(), and each screen only overrides that. Because the base calls super.onCreate, the title bar handling stays as it is.

I considered passing the fragment class in through the Intent, or using a single generic activity. I decided against both. These screens are opened from the "My" page with no parameters and keep their own overrides below, such as item clicks that open the share detail, so keeping them as separate subclasses is simpler. The Bundle and QuaretoAbscractActivity imports go away from ActivityMyWeibo, and Fragment comes in. A test should check that each screen shows exactly one fragment of the right type in fl_content on a fresh start. It should also check that a recreation, such as a rotation, leaves exactly one, not two.